The RecyclerView setup in Form2Activity and its sibling form screens calls ContextCompat.getDrawable for the divider_sample drawable and then discards the result. The call does nothing useful and keeps an extra import alive. That dead setup code should go so the initialization reads honestly.

In Form2Activity the RecyclerView initialization builds a vertical LinearLayoutManager. Before setLayoutManager it calls ContextCompat.getDrawable(getContext(), R.drawable.divider_sample), and the returned drawable is never stored or handed to an item decoration. So it adds no divider and only costs a resource load. It is probably a leftover from a divider that was never wired up. That call is the only reason the android.support.v4.content.ContextCompat import exists here, so I drop both. Wiring the drawable into a real divider would change how the list looks, and nobody asked for that.

The same discarded call appears in Form1Activity, FormNew1Activity, FormNew2Activity and FormNew3Activity. Some pass getActivity() instead of getContext(). I clean them all up the same way. Other screens still need a look for the same pattern. I should also check whether divider_sample is used anywhere else before touching the resource itself. Layout and refresh behaviour stay the same. A simple check is that each list still renders vertically and still refreshes and loads more as before.